The product data class behaves badly in several everyday cases. Lookups and updates build broken WHERE clauses whenever the key map holds COUNTRY or AMOUNT but no ISSUEDATE, or keys arrive in an unexpected order. Every returned attribute is given the wrong field type, so numeric columns are read as strings. Database errors are logged and then swallowed, so callers get empty maps or zero counts and cannot tell a failure from "no data". A failed insert is never rolled back, and statements are left open. An update with no matching cached columns produces invalid SQL. Make these paths correct and report failures to the caller.

The WHERE clause in both getProductData and the update path is assembled from the key map. COUNTRY and AMOUNT each append their condition followed by a trailing " and ", while ISSUEDATE appends its condition with nothing after it. That only works when ISSUEDATE is present and iterated last. A map without ISSUEDATE leaves a dangling "and", and a map where ISSUEDATE comes before another key is missing an "and" between conditions. The map's iteration order is not something I control, so the fix has to be independent of order. lWhereValues is already filled in step with each appended condition, so its emptiness tells me whether a condition has already been written. I put " and " in front of each condition only when the list is not empty. This avoids a separate flag and trimming afterwards.

When reading results, lFieldType is set from lResultSet.getType(). That returns the result set's scroll type, not a column's SQL type. As a result every column gets the same, meaningless value, and the check for type 2 never sees numeric columns correctly. The metadata object lMDResult is already in hand inside the column loop, so lMDResult.getColumnType(lCtr+1) is the right call; JDBC columns are 1-based, hence the +1.

Error handling is the larger behavioural change. getProductData catches SQLException, logs it, and carries on, which hands back an empty or partial map. The update path (insertAttributes) and insertProductData do the same and return 0 or whatever count was reached. The methods already declare SQLException, and the callers need to tell a failure apart from "no rows". So I rethrow the SQLException after logging, and in the two insert methods wrap any other Exception in a new SQLException carrying the cause. On the update path I also roll back on the shared dbConnection when it is not null, because partial work must not linger for the next commit. In insertProductData the commit sits inside the try, so a failure before it never commits. Whether that path also needs an explicit rollback is worth checking against how the connection is shared. Both insert methods gain a finally block that closes lPreparedStatement and only logs close failures, so a close error never masks the original exception.

The update builds "Set col = ?," for each cached attribute found in productData and then deletes the last character. When nothing matches, that deletion strips the space after "Set" and produces invalid SQL. If lALMatchedAttri is empty there is nothing to update, so I return 0 early. The caller presumably treats 0 updated rows as "insert instead", which matches the existing return meaning; I should confirm that caller logic.

Edge cases to watch: an empty key map still yields a WHERE with no conditions, which this work leaves alone. Rethrowing also changes the contract for callers that relied on silent zeros, so their handling needs a look. The early return skips the WHERE construction entirely, which is fine because no statement is prepared at that point.

Tests should cover WHERE construction for each subset and ordering of COUNTRY, AMOUNT and ISSUEDATE, checking there is exactly one "and" between each pair of conditions and none dangling. They should check that a NUMBER column comes back with type 2 and is read as a double. They should check that an SQL failure propagates from getProductData and both insert paths, and that the update path rolls back. They should check that an update with no matching cached attributes returns 0 without executing SQL, and that statements are closed on both the success and the failure paths.